The tag management dialog fragment now has a readable Kotlin implementation, and the shared click listener for its buttons no longer builds against it. The listener still reaches for members with unclear, meaningless names: a lowercase companion field, a field named t for the dialog, a method X3 for closing, and letter-named builder internals for the delete confirmation. Every button in the tag management screen depends on this listener: create group, tag sets, search, settings, close, clear selection, delete and select group. It needs to work against the fragment's real public API, with unchanged behaviour for every button.

The listener is a single View.OnClickListener that switches on an integer type and calls into the fragment. Most branches are simple delegations: showCreateGroupDialog, openTagSetManagement, collapseSearchBoxToTheLeft, showTagSettingsDialog, clearSelectedTags and showSelectGroupDialog. Each branch first reads TagManagementDialogFragment.companion into a local variable and never uses it. With the fragment written in Kotlin, its companion object is reached from Java as TagManagementDialogFragment.Companion. The lowercase field is gone, so every branch fails to compile, including the ones whose logic is otherwise fine. The same break shows up in the focus listener, the runnable, the search text listener and the group collection dialog listener, and I fix those too.

The real work is in the three branches that touch unclear members. Type 8 calls X3() on the fragment. From context it closes the dialog, so I map it to dismiss(), the normal DialogFragment call. Type 5 reads a field t as a Dialog to get its Window and check whether the keyboard is open. The natural replacement is getDialog(). That can return null in principle, but this listener only runs on taps inside the visible dialog, so the dialog exists. I keep the current non-null use instead of adding a guard that would hide a real bug.

Type 11 builds the delete confirmation. It sets the message by writing builder.a.f directly and shows the dialog with builder.f(). The public AlertDialog.Builder calls are setMessage and show, and the neighbouring setNegativeButton and setPositiveButton calls already use that API. The message still comes from buildTagCountText with the selected tag and group counts. The negative button still has a null listener, so it only closes the dialog. The positive button still runs DeleteTagsClickListener with the fragment.

In type 5 the expand animation's listener was an inner class of the fragment tied to onClickTagSearch. The Kotlin fragment has no such class. I could add a fragment-specific class in this package, as I am doing for the collapse case, or I could reuse the search animation listener from the tagSet screen. That one takes the container to reveal and the input to focus. Passing binding.tagMergeContainer and binding.tagDescriptionInput gives the same result without another near-duplicate class, so I reuse it. Before relying on it, I still need to check that its end behaviour, showing the container and focusing the description input, matches what the search expansion did here. The shared expandAnimation keeps one listener at a time, because setAnimationListener replaces the earlier one. That is fine, since each tap installs the right one before startAnimation on tagMergeContainer.

I leave the unused Companion locals in place. They do no harm, and removing them across all these listener files at once would only add churn to a change meant to restore the build.

A test should check that each type reaches the intended fragment method, with types 1 and 2, 6 and 7, and 9 and 10 sharing actions, and that any unknown type falls to showSelectGroupDialog. Type 8 should dismiss the dialog. Type 11 should show an alert whose message equals buildTagCountText for the current counts and whose positive button triggers deletion. Type 5 with the keyboard closed should start the expand animation on tagMergeContainer and end with the description input focused.